The printer implementation reports failures to callers with bare integers: 256 for a remote service failure, 513 for out of paper, and -1 for an unknown error. The same numbers are hard-coded in the sibling printer and system-service implementations. Because nothing ties them to a shared definition, any drift between modules would silently change what integrators receive, and a reader cannot tell what a number means without reading the message text next to it. The wanted outcome is that every error code these classes emit comes from the SDK's common error-code definitions, with the values callers see left unchanged.

Right now PrinterDevImpl hard-codes its error numbers. When job.print() throws a RemoteException, the printing thread calls onError(256). The paper-feed path catches the same exception and passes 256 to listener.onPrintError. The task error handler checks errorCode == 256 to swap in the "远程服务异常" message. The out-of-paper branch, case 258, calls pl.onError(513, "打印机缺纸"). The default code when the error bundle is missing is -1. The RemoteException fallback inside the task thread sends -1 with "远程服务异常" on message 259.

The root problem is that these integers are part of the public contract, yet each implementation spells them out independently. The other printer and system-service implementations repeat 256, 258, 259 and -1. I want every site to reference ErrorCode from the common exception package. For these sites that means ERR_REMOTE_EXP, PRINTER_ERROR.ERR_NO_PAPER and ERR_UNKNOWN. Touching every implementation in one pass keeps them consistent.

I am leaving the internal message-type integers 258 and 259, which go to MessageSender and the switch cases, as they are. They are handler message ids, not error codes, so they belong to a different concept. I am not folding them into ErrorCode. One subtle spot is the remote-failure fallback that sends -1 together with "远程服务异常". I will map it to ERR_UNKNOWN and not to ERR_REMOTE_EXP, because switching it would change the code callers see. Correcting it would be a separate, deliberate decision.

The comparison errorCode == ErrorCode.ERR_REMOTE_EXP only behaves the same if that constant equals 256. ERR_NO_PAPER must equal 513 and ERR_UNKNOWN must equal -1 for the same reason, so I need to confirm the definitions in ErrorCode. A test should drive each path: a RemoteException during print, a remote failure during feed, an out-of-paper condition, and an error message with no data bundle. It should then assert the exact integers the listener receives, so the public values stay fixed.